Several "Waits for" notes that keep code disabled are out of date. Where the missing piece now exists, the code should run. In the kind 2 result branch of TaggedCallback, the note misstates why the VelveVexFragment filter result stays unhandled. It should give the real reason.

In TaggedCallback, kind 2 casts the target to VelveVexFragment. Its result handling stays commented out: it would check resultCode against -1 (RESULT_OK) and read result.data. The note above it blames two gaps. One is a KampusFilterState Parcelable with types, accreditations, statuses and majors, which the built state lacks because it has provinsis, universityTypes, universityStatuses and jurusans. The other is a launch of VelveVexFragment's filter screen. Looking at the fragment again, I find it takes its filter from FilterKampusDialog's listener. Its one result launcher belongs to the sort sheet, and that launcher has its own empty handler. Nothing returns a KampusFilterState under "filter" with REQUEST_CODE 1. So adding fields to the state would still leave this branch unreachable.

Elsewhere I am switching on code whose dependencies now exist: clearSearch in CariKampusActivity's touch handler, ViewClickListener 8 on the campus card, and BukuTesClickListener 16 on bFollow1. This branch is different. Enabling it would add a handler for a result that nothing produces, so I only rewrite the note with the real reason and keep the code commented out. Runtime behaviour here is unchanged, so no test is needed for this file. The tests that matter belong to the newly live click and search paths.